The game prize-scheme overview binding no longer matches the view model it binds to. It reads every value through accessor names the view model does not expose, such as the per-row prize and enabled getters, the row labels, the max stake, the chance and the check-button flag. It also styles the factor and stake pickers through a state helper that is no longer used. As a result the overview screen cannot bind its 31 values. The binding should read each value from the view model's current accessors. It should show the inactive state of those two pickers in bold, as other screens already do.

Each block in the binding's executeBindings tests a dirty mask and asks GameInfoOverviewViewModel for a LiveData through names like getNineCorrectPrize, isTwoCorrectEnabled, getRowElevenText, isMaxStakeVisible, isFooterNoteActive and isRowNineActive. It registers that LiveData in a fixed slot from 0 to 30 and caches the unboxed value for the later setter section. isCheckButtonVisible is the one value that is not a LiveData, and it is read only when the model bits are set. At the end, the row-nine state and the footer-note state, each 0 for active and 1 for inactive, go to ViewStateUtils.applyState on factorNumberPicker and stakeNumberPicker.

The view model's surface has been renamed, so none of these calls resolve. Prize strings now come from getPrizeLine0 to getPrizeLine10 and the per-row flags from getFormattedPrizeLine0 to getFormattedPrizeLine10. The rest map one to one: getSliderDisplay for the count, getDisclaimer and getBonusFactorText for the row-eleven and row-nine labels, getLimitExceeded, getStakeIsZero, getStakeText, getChanceValue, getStakeLabel, getBonusEnabled and isFactorOne. The related bindings are being moved to their view models' current accessors in the same way. The TicketsOverviewBinding2 call site already passes its highlight flag into TextStyles.setHighlighted, so I want the same styling call here in place of ViewStateUtils.

I plan to swap only the accessor names and keep everything around them as it is. That means the dirty masks, the slot numbers, the cached field names and the branch bits stay untouched. I could also rename locals like nineCorrectPrize or footerNoteState to match the new accessors, but the comments and the setter section depend on those names and on the mask layout. A wider rename would add risk without changing behaviour. For the styling, the int state stays and I pass state != 0 to TextStyles.setHighlighted, so an inactive row-nine or footer state renders highlighted. I will also update the footer comment to say that the inactive state shows bold.

isFactorOne is read in two places. One is the main row-nine block under mask 0x190000000. The other is the later dirtyFlags2 block, which falls back to rowNineActiveData when the view model is null. Both must use the same accessor, or slot 28 would be registered to one LiveData and then re-registered to another. With a null view model every accessor yields null, updateLiveDataRegistration drops the old observer, and safeUnbox turns the missing flags into false, which is the same as before.

I still need to check the value types against the view model. The binding keeps its casts, (Boolean) for the getFormattedPrizeLine values, getLimitExceeded, getStakeIsZero and isFactorOne, and (String) for the prize lines, labels, chance and stake label. If any of those LiveData carry a different type, the cast fails at runtime rather than at build time. That matters most for getSliderDisplay, whose value feeds the getQuantityString calls. The import of ViewStateUtils goes away and is replaced by TextStyles.

A test should bind a fake view model and push a value through each LiveData. It should confirm that the matching view updates, and that rowTenText is formatted from getStakeLabel and the chance text from getChanceValue. It should toggle isFactorOne and getStakeIsZero and check that the pickers are highlighted only in the inactive state. It should check that the check button's visibility follows getBonusEnabled only when the view model is replaced. Finally, it should rebind with a null view model and confirm that the earlier LiveData no longer trigger updates.